The distance helpers in the game view have misleading names: playerZ, entityZ, entityPointZ and pointZ. All four compute a plain 2D Euclidean distance between sprites and points. Nothing about them is player-specific or about a Z axis. playerZ is called on tanks, houses, trees and sparks, so call sites read as if they test depth or something about the player. I want the names to say what the helpers do, so the collision, blast-radius and crater code reads clearly. Behaviour must stay exactly the same: every comparison, threshold and argument order is unchanged.

Right now the class has four private static helpers next to a plain two-point distance function. playerZ takes a Sprite and an x, y pair. entityZ takes two Sprites. entityPointZ takes a Sprite and a Vector2. pointZ takes a Vector2 and an x, y pair. Each returns the square root of the summed squared differences in x and y, which is ordinary planar distance.

The names are the problem. playerZ is used on sparks, tanks, houses, SAM sites, trees and rocket nose positions, and is used on the player only once, in the MiG firing check. The "Z" suffix suggests depth, but none of these functions touches a third coordinate. That makes the blast code in the detonation routine, the three-circle hit tests in collidesWithPlane and in the bullet update, and the crater shaping in rejigTerrain and the gun-impact routine harder to read than they need to be.

I can give all four the single name distance and let Java overloading pick the right one. The parameter lists really are distinct: (Sprite, double, double), (Sprite, Sprite), (Sprite, Vector2) and (Vector2, double, double). The other option the code suggests is suffixed names like distanceToPoint. That would keep the same clutter the current names have. The argument types already say what is being measured, so one overloaded name reads naturally at every call site.

Overloading has one edge case to check. Every subtype call, such as a GroundUnit, House, Mig, Fire or Tree passed as the first argument, has to resolve to the Sprite overload and not become ambiguous. I assume those classes extend Sprite, since they are passed to playerZ today. There is a second risk from the existing two-point function just above the helpers. If its name is also distance and it takes four doubles, it still has a different arity, so it won't collide. Its actual name still needs a look. Vector2 should not be a Sprite subtype, and the current compilation suggests it isn't, because otherwise the (Sprite, Vector2) overload would be odd. I'll confirm this so the (Vector2, double, double) overload is the only one that matches in rejigTerrain and the crater routine.

Every call site changes, including the ones inside nested update classes that reach the helpers through the enclosing class. Examples are the MiG firing circle, SAM-versus-MiG hits, bonus pickup, the bomb proximity fuse and rocket nose checks. Those call the static method unqualified, and that still works with the new name. The argument order stays as it is at each site. The math is symmetric anyway, so order could not change a result. Because the helpers are private, nothing outside the class should break. A project-wide search for the old names will confirm there are no leftovers.

There is nothing new for a test to prove. What a test should pin down is that each overload returns the Euclidean distance for a known pair, such as 3-4-5, regardless of argument order. It should also pin down that one representative threshold still behaves the same: a house exactly at half its sprite width plus a quarter of the radius survives a normal blast, because the comparison is strict less-than.